On the community comment screen, tapping the like icon on a comment row does nothing. The same goes for the ⋮ menu on that row. The comment text shows up, but no reaction ever reaches the comment, so a user can't like someone's comment, and the comment keeps no "like" in its own reactions. The like and menu icons on each comment row should respond to taps the way the rest of the screen expects, and liking a comment should actually register on that comment. There should also be a screen-level test that opens a post with a comment and proves this.

The comment row binding (ItemApprevampCommunityCommentBinding) has an executeBindings that only clears mDirtyFlags. Its doc comment says the row shows what its holder sets and that the variables are read on clicks. But nothing ever wires a click listener, so imgMyFeedLike and moreIcon have no listener at all. The holder fills the text, which is why the comment text shows up. The tap has nowhere to go, and the timer's handleItemClick is never reached from a comment row.

My fix is for executeBindings to install one shared OnClickListener on both imgMyFeedLike and moreIcon. It passes the tapped view, the position and the user to timer.handleItemClick. The listener reads the bound variables when the click happens, not when executeBindings runs. That matches "variables are read on clicks" and avoids a stale value if the holder rebinds. Any of timer, position or user may still be null when a click comes in, for example before binding finishes, so the listener checks all three and does nothing if one is missing. I also need to check that the handler tells the two views apart by the view it is given. I'll add "(like, ⋮ menu)" to the comment so the next reader knows which clicks are meant.

In CommentScreenTest, I'll add a test that posts "Banks rally" to the timeline and then a comment "PSU banks lead" under it. It launches AppRevampCommunityCommentActivity with ACTIVITY_ID and USER_NAME_ID and idles the looper. It then takes the view holder at position 0 as CommentAdapter.CommentViewHolder and asserts the text. Next it clicks imgMyFeedLike and fetches comments through commentsToActivity. The key assertion is that the single comment's myReactions contains "like". That proves the tap travelled through the row to the comment, not just that a listener exists.